LabelDragState and the code around it depend on a graph class named DA, a view class named R, and methods called ġ, Ę and ā. These names say nothing about what they do, so the drag code is hard to read and hard to maintain. The graph, view and realizer APIs should have descriptive names, and LabelDragState should use them without any change in behaviour.

LabelDragState records the label being dragged and the realizers of the nodes and edges the drag affects. It repaints the old and new regions in the graph's views. To do this it takes a view of type R and a graph of type DA. It fetches node realizers through graph.ġ(node) and edge realizers through graph.Ę(edge). It repaints by calling graph.ā with a rectangle: the union of the current region and the last one. None of these names says what it does, so I have to check each call against the other class to follow the logic. The graph class is being renamed to Diagram, and its accessors become getRealizer overloads for nodes and edges plus updateViews for the rectangle repaint. I'm making this file use those names. The parameter types of start, addNode, addEdges, addEdge and repaint change to DiagramView and Diagram. Other classes that build LabelDragState, such as LabelMoveMode, are updated the same way.

I'm renaming rather than wrapping the old methods with aliases, so each operation keeps a single name and the unclear ones disappear from the API. The behaviour must stay exactly the same: the in-edge pass followed by the out-edge pass, the null check on last, and repainting the union. I still need to check that the getRealizer overloads resolve unambiguously for Node and Edge. A test should drag node and edge labels and confirm that the same realizers are collected and the same regions are repainted as before.